Profile opens from the followers list carry no record of where the user came from, so profile analytics cannot attribute these visits to their source screen. Opening a profile from the followers (subscriber) list should report that list as the originating screen, matching the other entry points.

Right now FollowersViewModel handles the OpenProfile action by calling profileNavigator.openUserProfile with only the user id. Nothing about the source screen goes along, so whatever the profile screen logs has no way to tell a tap from the followers list apart from any other entry. ProfileNavigator already has openProfile, which takes the id, a ProfilePrevScreenAttrs and a third argument. I'll call that with ProfilePrevScreenAttrs(ScreenName.SUBSCRIBERLIST) and pass null as the third argument, since nothing extra is needed here. That means importing ProfilePrevScreenAttrs. ScreenName is already imported.

The same change goes into FollowingsViewModel with SUBSCRIPTIONLIST, NotificationItemClickJob with NOTIFICATION, CommentsViewModel with THREAD_REPLIES_VIEW, and LikesFragment with REACTIONS_SCREEN. FollowingsViewModel, CommentsViewModel and LikesFragment also need imports. Other callers of openUserProfile probably deserve a look too. A test should check that OpenProfile calls openProfile with the given userId and a ProfilePrevScreenAttrs whose source is SUBSCRIBERLIST.